On the invitation screen, tapping submit twice while a friend code is still being sent can redeem the code twice, or show an error for the second request. The code should be redeemed once, with exactly one success reported and no error, and loading should end afterwards.

The existing test shows that a friend code is single-use: a second submit of the same code returns false. `InvitationViewModel.submitCode` takes a code and a success callback, and the view model exposes a `loading` flag. A user who double-taps while the first request is in flight probably starts a second redemption. That second call would then fail as already used, and the screen would report an error even though the first tap worked. I still need to check whether `submitCode` currently guards on `loading` or ignores repeat calls.

The test needs to pin down the outcome, not the mechanism. In it, one account generates a code and a second account signs in and redeems it. The test calls `submitCode` twice back to back and counts how often the callback fires. It then keeps idling the main looper for three seconds so both replies get delivered. The assertions are that exactly one success is counted and that `loading` ends false. A drop-while-loading guard would satisfy this, and so would any other approach that keeps the second tap from surfacing an error.